The hook names on QueryRewriter are swapped. The method called once per JoinCriteria is named rewriteSelect. The method called on the whole SelectStatement is named rewriteJoin. Anyone writing or reading a rewriter, such as JoinInversionRule, can easily override the wrong hook. The names should match what each hook actually receives, and the doc comments should say the same.

In QueryRewriter.rewrite, each join in the FROM clause goes through rewriteSelect(JoinCriteria). The statement then goes through rewriteJoin(SelectStatement), whose boolean result becomes the return value. So each name describes the other hook's argument. JoinInversionRule overrides both, and its comments use the same names. The joinNode comment says rewriteJoin expands wildcards, and that code sits in rewriteJoin, the statement-level override. I plan to rename the statement hook to rewriteStatement and the per-join hook to rewriteJoin. I won't just add clearer aliases next to the old names, because a second pair of names would leave two ways to override the same hook. I also considered only fixing the comments, but that keeps the trap in place. Behaviour must not change. I am only changing names here, and the call order stays the same.

The renames have to happen together. The subclass's super.rewriteJoin(p) call becomes super.rewriteStatement(p). Both @Override annotations need to compile, because they catch any stale name. Any other QueryRewriter subclasses still need a look. An old override of rewriteSelect would now fail to compile, and an old rewriteJoin(SelectStatement) would probably become an overload with its @Override flagged. A test should confirm that rewrite still calls the join hook for each join and the statement hook once, and still returns the statement hook's result.